The registration code is cluttered with casts that serve no purpose, such as writing a plain null as a String when passing it to the service constructor or to the registration-result call. They make the calls harder to read and get flagged as redundant. The same noise appears in other classes. The wanted outcome is cleaner calls that behave exactly as they do today.

In RegistrationService the no-argument constructor hands `(String) null` to the IntentService superclass. `sendRegistrationResult` is also called with `(String) null` in three places: in `unregisterAll`, in the already-registered branch of registration, and in `unregisterApp` when the target is already unbound, where both the client id and the last argument are cast. A cast on null only changes anything when the compiler has to choose between overloads. The IntentService constructor takes a String name. Before I drop the cast there, I still need to confirm that no other one-argument constructor could compete for a bare null.

For `sendRegistrationResult`, I need to check that there is no other four-argument overload whose second or fourth parameter is a different reference type. If one exists, a bare null would fail to compile or bind to the wrong method, and in that case I keep the cast. If the method is unique, the bytecode passes null either way and runtime behaviour is unchanged. SubscriptionService has the same constructor pattern, and MessageEdit has needless casts on `mail.attachments` and `extras.getString`, so I'm doing those in the same pass. The loops over `mail.attachments` only drop the cast safely if the field is already declared with an element type of EmailMessage, which I'll check. The main check is that everything compiles cleanly. Existing registration and unregistration tests should still see results delivered with null values where they were before.